The menu screens hard-code the standard button width, button height and cell padding as bare numbers in every table layout. The shared sizing values in MPs already exist, so changing the look means editing every screen and risks screens drifting out of step. All menus should take their sizing from those shared values.

Right now RegularLevelMenuState lays out its table with literal numbers: 900 wide and 120 high for the levels header, 900 for the scroll pane, 120 for the back button and for each level button in paneTable, and a padding of 2 on every cell. MainMenuState already says in a comment that 120 and 900 equal MPs.wY and MPs.wX, and it already uses MPs.UIPADDING. The other menus repeat the same literals. So the fix is to import wX, wY and UIPADDING statically from MPs and swap them in wherever a value is the standard width, height or padding. I leave the sizes that are not the standard ones as literals: the 360 pane height, the 720 back width, the 15-high spacer and the 138 button width. They are specific to this layout and not shared constants.

One thing to watch is the comment saying six 138-wide buttons plus padding fit within 900. That sum now depends on UIPADDING and wX staying at their current values, so it needs a look if those ever change. I apply the same swap in RadialLevelMenuState, both high-score states, SettingsMenuState, PauseMenuState and MainMenuState. In MainMenuState I also drop the comment about the equivalence, since the names now say it. A visual check should confirm that every screen renders exactly as before.